The base class for the history and favourites item lists does not build against the AndroidX Fragment, RecyclerView and AppCompat APIs. Its lifecycle overrides and framework calls use short, unclear names that match nothing in those libraries. It also still refers to the old names for the injected preferences and analytics members in the base fragment. As a result, the history and favourites screens cannot be compiled or run. The class should use the real lifecycle callbacks, framework calls and current member names, and keep its present behaviour: navigation callbacks, spacing, refresh handling and the cleared saved state.

BaseItemsFragment overrides methods called N1, p2 and m2. It reads the parent through h1(), resources through k1() and attachment through z1(). It adds decoration with recyclerView.h, refreshes the adapter with l(), and calls d_2.A(true) from an import of d.d_2. None of these names mean anything against AndroidX. The "override" modifiers have no supertype method to bind to, so the class does not compile. The adapter is also built with sharedPreferenceHelper and analytics. HistoryFragment now reads settings in the same places, so the base members are probably now called settings and tracker.

From the bodies and comments, each name maps to a framework member. N1(context) stores the HomeListener, so it is onAttach. p2(view, savedInstanceState) finds views, so it is onViewCreated. m2(outState) is onSaveInstanceState. k1().getDimensionPixelSize is resources. z1() guards list rebuilding, so isAdded fits. l() after setting the adapter is notifyDataSetChanged. For h1(), I use parentFragment, because HomeTabsFragment already takes its listener from parentFragment. The call in the companion init is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I import AppCompatDelegate under the alias d_2 rather than renaming the call site. FavouritesFragment takes the same aliased import, so both files stay consistent. For the adapter, updateList assigns adapter.items from buildListItems().toMutableList() instead of calling setItems. This probably matches HistoryAdapter exposing items as a mutable-list property; that still needs a look in the adapter. The call order stays the same in each method: super first in onAttach, onViewCreated and onSaveInstanceState, and outState.clear() still runs after super writes.

Several behaviours must survive the rename. The listener stays null when the parent does not implement HomeView.HomeListener, and every navigation callback then does nothing. updateList still returns early when the adapter is null or the fragment is not added. In that case the refresh spinner is left as it was. The spacing decoration is still added in onViewCreated with R.dimen.history_spacing and a count of 1, so it is added once per view creation. Nearby comments still mention h1() and z1(); those comments may need updating. Other files move to the new names as well. HistoryFragment uses settings and presenter, and its findInsertIndex now takes a List, so the abstract signature in this base class probably has to match.

A test should check three things. The listener is set when the parent fragment implements HomeListener and stays null otherwise. updateList changes nothing when the fragment is not added. The bundle passed to onSaveInstanceState is empty afterwards. Ideally it also confirms the RecyclerView has exactly one SpacingItemDecoration after the view is created, and that the adapter receives the built rows.